The change-style footer binding keys its view id map on raw numeric resource ids. Those numbers are opaque to readers and silently go stale whenever resource ids are reassigned. I want the map to refer to views by their named ids so it reads clearly and stays correct across builds.

Today the static block of CreativeItemAdapterChangeStyleFooterBindingImpl fills viewIdMap with two literal integers, mapping them to binding slots 1 and 2. Nothing ties those literals to the layout. If the resource table is regenerated with different values, mapBindings would look up the wrong ids and leave the footer's views null or mismatched. Nobody can tell which view each slot means without looking the numbers up. The fix is to import the module's R class and replace each literal with its named id: R.id.view_7f0a00f1 for slot 1 and R.id.icon_view for slot 2. The slot numbers, the null includedLayouts and everything else stay the same.

The first id's name is unclear. I keep it as the resource is currently named rather than inventing one, though the layout probably deserves a better id later. The sibling binding classes need the same treatment for ids, drawables, colors and dimens, so they should change together. A test should inflate the footer and check that both views bind to non-null fields of the expected types.